ScreenshotCaptureConsumer refers to RxJava only through unclear short names: it implements o.a.i0.g and casts its argument to o.a.g0.c. These names say nothing about their meaning and don't match the rest of the codebase, which is moving to real RxJava package names. The class should be written against the real RxJava 2 consumer and disposable types so it reads clearly and stays consistent.

Today ScreenshotCaptureConsumer implements o.a.i0.g. Its accept method casts the incoming object to o.a.g0.c and passes it, with the stored activity and file, to ScreenshotTool.MediaProjectionScreenshotCaller.startTransparentActivity. The neighbouring code that uses these same packages is moving to io.reactivex names: o.a.i0 becomes io.reactivex.functions and o.a.g0 becomes io.reactivex.disposables. ScreenshotTool itself is switching to io.reactivex.disposables.Disposable and Observable. So this class should implement io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable, which is probably what startTransparentActivity now expects.

I'll use fully qualified names in place, not imports, to keep the edit small. The raw Object parameter and the cast stay as they are, so runtime behaviour is unchanged. I still need to check that startTransparentActivity's parameter type matches and that whatever subscribes this consumer compiles against Consumer. A test should show that accept forwards the same disposable, activity and file.